The background service in this file has two misspelled identifiers. The constant that holds the interval between location lookups is named as if it said "udate", and a callback parameter for the current topic's change number is spelled "Numer". Behaviour is fine, but the typos make the code harder to search and read and invite copy-paste mistakes. Both names should be spelled correctly, and the service should behave exactly as it does now.

The service holds a private static final int, LOCATION_UDATE_INTERVAL, set to 300000. It is used once, in the check that decides whether enough time has passed since lastLocationTime to fetch a new location through ValvobexLocationUtils.getCurrentLocation. The anonymous callback also takes a parameter named currentTopicChangeNumer, which is passed on to ValvobexChatroomController.instance.onTopicUpdate alongside currentTopic. Both names are plain spelling mistakes, and nothing depends on the misspelling for behaviour.

I'm renaming the constant to LOCATION_UPDATE_INTERVAL and the parameter to currentTopicChangeNumber, and updating every reference. The constant is private, so only this class can use it, and the single comparison is the only reference I need to change. The parameter is local to that callback, so its only other use is the onTopicUpdate call. Java matches overrides by parameter types, not names, so renaming the parameter doesn't affect the method signature or whatever interface declares it. That interface may have the same typo in its own parameter name, which is worth a quick look, but it isn't required for this to compile. I keep the value 300000 and the strict greater-than comparison exactly as they are, so the five-minute location throttling is unchanged.

No behaviour changes, so no new test is strictly needed. A successful compile shows that every reference was updated. If there is a test for location throttling, it should still show that a second update within the interval sends a null location, and one after the interval fetches a new location.